The login result handler and its sibling screens branch on bare numbers (100, 101, 102 for status, 4000 for httpStatus). Nobody can tell what they mean without digging into DataResult, and a typo would pass unnoticed. These checks should read as named DataResult states while behaving exactly as before.

In EmailPhoneLoginHandler, the `when` on `result.status` uses 100 for success, 101 for failure and 102 for loading. Inside the failure branch, `result.httpStatus == 4000` selects the server_error toast. The same literals appear in the challenge handler, the profile setup handler, the diabetic details bottom sheet and the OTP fragments, so they probably all come from DataResult's own conventions. I'll switch each comparison to DataResult.SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION.

This only works if those names hold exactly 100, 101, 102 and 4000, so I need to confirm that in DataResult first. Keeping them as compile-time constants also lets `when` keep its plain equality matching. Wrapping status in an enum would be cleaner, but it would ripple through every producer of DataResult. Renaming the values is enough. Other status values still fall through untouched, and the toast order stays the same. A test should drive each status plus the httpStatus path and check the isLoading, canResend and toast results are unchanged.